SearchMessageHandler's handleMessage and processResult use meaningless names such as i, bool1, bool2, paramInt and paramBoolean for the message code and the online flag. This makes the handler hard to read and review. The code should use descriptive names, with no change in behaviour, so future maintenance of the search result flow is easier.

handleMessage reads the "messenger" int into i. Only when i equals 3 does it read the "online" boolean, first into bool2 and then copies it into bool1. bool1 is false in every other case. If enabled is set, it calls processResult(i, bool1). Otherwise it stores the two values in pendingWhat and pendingOnline until resume(). processResult switches on paramInt and passes paramBoolean to showStoredDevice. The logic is fine; the opaque names are the problem. I'll rename them to code and online in both methods. I'll also drop bool2 and assign getBoolean straight to online, since the extra temporary adds nothing.

I am keeping the names pendingWhat and pendingOnline. They are fields, so renaming them could reach other code, such as resume(), which still needs a check. The local and parameter renames stay inside these two methods. The default of false for codes other than 3 and the dismissDialog catch blocks stay as they are. Any test should confirm that behaviour is unchanged. Code 3 with online true should reach showStoredDevice(true). Any other code should pass false. While the handler is disabled, the values should be held in the pending fields rather than processed.